After login, the main screen's home tab shows a banner and three pages: people, projects and investors. These need to survive the activity being recreated, as on a rotation. At present nothing checks that the pages come back after recreation, so losing them would go unnoticed. This matters because users rotate their phones on this screen.

The existing home tab test opens MainActivity after logging in and switches the home_viewpager to each page in turn. It waits with showsAfter for the server content to appear, for example "康达智能问诊" on the projects page and "星河资本" on the investors page. It never recreates the activity. A recreation is where pager fragments usually go wrong: the FragmentManager restores fragments it kept, and the adapter may build new ones. The home pages could then come back blank, or never load their data again.

I want a test that drives the real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of a launch helper that only hands back the activity. The controller lets me call recreate() in place of a rotation. Before recreating, I move the pager to item 2, because all three pages exist only once the investors page has been shown, and I wait for "星河资本". After recreate() I check the new instance with screen.get() and expect "星河资本" again within the same 5000 ms wait. The test must look at the new activity, not the old reference. If it fails, the fix probably belongs in how MainActivity or the home fragment restores its pages.